The reminder "mark done" confirmation prompt shares one dialog reference across every instance and every time it is shown. If two prompts open in a row or overlap, tapping No or Mark Done on one can close the wrong dialog or leave another stuck on screen. Each prompt's buttons should close exactly the dialog they belong to, and nothing else.

Right now `dialog` is a static field on ReminderDoneConfirmationPrompt, and it is set from `dialogBuilder.show()`. Both button click handlers dismiss whatever `dialog` points to at that moment and then null it. If a second prompt is shown before the first one closes, the static field is overwritten. The first dialog's buttons then dismiss the second dialog, and the first stays open. That is worse here because the dialog is non-cancelable, so the user cannot get rid of it another way.

I will make the field an instance field. I will also build the dialog with `dialogBuilder.create()` before wiring the listeners, so each lambda captures its own `shownDialog` and dismisses that one directly. The handlers clear `dialog` only when it still equals `shownDialog`, so a newer reference on the same instance is not wiped. After that I set `dialog = shownDialog` and call `show()`. Other code may still read the field statically, and that needs a check. A test should show two prompts, tap a button on the first, and confirm that only the first is dismissed and that the saved preference is still written.